The network helper class is cluttered and hard to read. It builds several local strings that prefix URLs, params, JSON bodies and responses for logging, and nothing ever uses them. HTTP methods appear as bare numbers (0, 1), both inside the helper and in the activities that call requestJson. Volley requests use raw types, and responses pass through a redundant static wrapper. Clean this up so that each request states its method by name and the response path is direct. Requests and responses must behave exactly as they do now.

Today getRequest, postForm and requestJson each build strings like url_begin, map_begin and json_begin, and handleResponse builds a result string from the response. None of these is ever logged or returned, so they are dead code. The methods are written as magic numbers: 0 for GET in getRequest, 1 for POST in postForm, and callers pass 1 to requestJson. The requests are declared as raw Request, and the StringRequest lambdas carry a redundant (String) cast on the response. Those lambdas also go through a static dispatchResponse(NetworkManager, ...) that only calls handleResponse on the instance.

I'll delete the unused strings outright. Routing them to a logger would add output nobody asked for. I'll type the requests as Request<String> and Request<JSONObject>, and drop the redundant cast. The StringRequest lambdas will call handleResponse directly, and dispatchResponse goes away. That static method is public, so I need to check that nothing else in the project calls it before I remove it. For the methods I'll use Volley's Request.Method.GET and Request.Method.POST instead of 0 and 1. These are the same values, so behaviour doesn't change. I'm not adding enums or wrappers of my own, because Volley's constants already cover this.

requestJson keeps its int method parameter. Every caller that passes 1 (LoginActivity, RegisterActivity, RetrievePasswordActivity, AuthorizationCodeActivity) should switch to Request.Method.POST and import com.android.volley.Request. I'll search for any other calls that pass literals.

There's no logic change, so a test only needs to pin down behaviour. The same URLs get the same methods, handleResponse still receives the raw body for string requests and response.toString() for JSON requests, and the error path still shows the toast.